The recording tool class logs and checks for a null window through calls with opaque names like `o.a.a.d.a` and `e.f.c.a.e_2.a(...).f(...).d(...)`. Nobody reading it can tell what they do without digging. It should use the project's ordinary logging library and Guava's optional helpers under their real names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `displayTool` and `removeTool` log through `o.a.a.d.a(format, args)`. Its name is unclear, but the same name is moving to Timber's debug call in ScreenRecorderStarter, so it is probably a debug logger. `isActive` wraps the possibly-null `tool` with `e.f.c.a.e_2.a`, maps it with `RecordingToolExtractor.INSTANCE` and falls back to `Boolean.FALSE` with `.d(...)`. The matching spots elsewhere become `Optional.fromNullable(...)` and `.or(...)`, which points to Guava's Optional. So in this file I swap the two log calls for `Timber.d` with the same message and args, and rewrite `isActive` as `Optional.fromNullable(tool).transform(RecordingToolExtractor.INSTANCE).or(Boolean.FALSE)`. That means importing `timber.log.Timber` and `com.google.common.base.Optional`.

I considered using `java.util.Optional` with `map`/`orElse`, since other files already do that. But `RecordingToolExtractor` is probably a Guava `Function`, which java.util's `map` won't accept, so Guava's `transform` keeps it unchanged. That still needs a check. The edge case is a null `tool`: it must still give false rather than throw. If the extractor returned null, Guava's `transform` would throw where java.util's `map` would not, so that is worth confirming too. A test should check that `isActive` is false before `displayTool` and after `removeTool`, and reflects the window state while one is shown. The other classes are getting the same kind of rewrite.